The wheel-based pickers for year/month, full date and week start build their adapters through an unreadable import, f.d.a.a.a. Nobody can tell what it is, and it breaks once the library's real class names are in use. They should use the picker library's real array adapter.

Right now YMWheelView fills its month list with zero-padded "01"–"12" and its year list with 1950..2099. It hands each list to a(...) imported from f.d.a.a.a. That name says nothing about what it does. It will probably stop resolving if the dependency is consumed under its real package names. From how it is used, it is the list-backed wheel adapter. The fix is to import com.bigkoo.pickerview.adapter.ArrayWheelAdapter and construct it directly with the same lists. Keeping a local alias would only hide the same problem. The list contents, the year range and the layout logic stay exactly as they are.

The same import appears in DateWheelView, DateWheelViewWrapper and WeekStartDialog, so they all need the same swap. DateWheelViewWrapper also reads monthWheel.e and posts f.i.e.a(monthWheel). Those should become onItemSelectedListener and com.contrarywind.timer.OnItemSelectedRunnable. A test should confirm each wheel still shows the same items and reports the same index on selection.